The weather page can only be opened as a standalone screen through the fragment caller. It is not part of the reader. The reader's weather tab stays hidden even when the app key enables weather. Issue 12 asks for the weather page to live inside the reader as its first tab. The tab should show when weatherFlag allows it and stay hidden when it is "0". The weather tests should exercise the page the way users reach it.

Right now the weather test opens the page by launching FragmentCallerActivity with FRAGMENT_EXTRA_NAME set to 2. The reader knows nothing about weather: its tabs test expects tv_tab_weather to be GONE, 8 fragments, and the favorites tab at index 5. Issue 12 wants the weather page as a reader tab, placed first. Everything after it in the reader shifts by one. Fragments grow to 9 when weather is on, and favoritTabIndex and the favorites pager position become 6. The settings test's reading page moves from tab 0 to tab 1. The fragment caller's test gains the weather page at index 2 and the menu tile count also changes (11 tiles, or 10 once weatherFlag is "0"), so those tests need updating too. I should check the menu and caller wiring alongside.

I'll switch the weather test's helper to open ReaderActivity, click tv_tab_weather, and idle the main looper. Then I assert that fragments.get(0) is a WeatherFragment and is resumed before returning the reader. I could keep going through the caller, but that would no longer cover the user-facing path. The assertion pins the ordering, so if the weather page drifts from position 0 the test fails up front instead of surfacing as an odd weather result. The reader tabs test should also cover the hidden case: with weatherFlag "0", alongside testFlag "0" and an empty label2Name, the tab is GONE and the fragment count returns to 6.